The release date for the album edit dialog is passed around wrapped in `kotlin.jvm.internal.Ref.ObjectRef` around a `MutableState<String>`. That is a compiler-internal class, and the extra `.element` hop makes the code harder to read. The screens should take the Compose state directly, with no change in behaviour.

Right now `AlbumSpaceApp` builds a fresh `Ref.ObjectRef<MutableState<String>>` each time and sets its `element` to `releaseDate`, then hands it to `AlbumDetailRoute`. `EditDialogReleaseDateUpdater` also takes that type. Every reader and writer goes through `releaseDate.element.value`: the `LocalDate.parse` for the picker's selected date, the picker's OK handler, and the updater's assignment from `album.releaseDate`. `EditAlbumDialog` receives `releaseDate.element` as `datePickerStateHolder`. The wrapper adds nothing. `MutableState` is already a shared mutable holder, and nothing reassigns `element`. `Ref` is an internal Kotlin runtime class and shouldn't be in app code.

So I'll change the constructor parameters in `AlbumDetailRoute` and `EditDialogReleaseDateUpdater` to plain `MutableState<String>`. I'll pass `releaseDate` straight through, drop the `.element` hops, and remove the now-unused `Ref` and `MutableState` imports in the app file. The important part is that the dialog and the date picker still share the same state instance. A test should check that picking a date updates the value the open edit dialog shows, and that an empty or unparseable date still opens the picker with nothing selected.